In the Google Maps version of the marathon-post animation, the Glide request that loads the user's photo into img_pic still calls RequestOptions methods by unclear short names (T, j). These should be the real Glide API calls so the code compiles and stays readable, keeping the transparent placeholder and the half-size override.

Right now MaraPostGoogleMapAnimActivity loads userPicList[min(index, userPicList.size - 1)] through Glide with a fade_in transition. It then applies RequestOptions chained as T(R.color.transparent), override(half of parent_img_pic's measured width and height), and j(). From the arguments and from where they sit, T is the placeholder setter and j is dontAnimate. Those short names are not part of Glide's public RequestOptions surface, so this probably fails against the library as it is normally declared. Other files in the same area have the same kind of mismatch; the AMap counterpart, MaraPostAnimActivity, is getting this exact fix.

I'll swap in placeholder and dontAnimate and leave the override arguments and the fade_in transition untouched, to match the AMap activity. The dontAnimate sits alongside the explicit transition, and I'm keeping that combination as it is. Checks: the file compiles against Glide, and the picture still shows at half the parent's size with a transparent placeholder.